The bottom navigation bar hides the text labels of items that are not currently selected, so with Home shown the other tabs show only icons and are hard to tell apart. Every item should keep its label visible, and the navigation test should guard that.

The navigation test already walks through every entry in ITEMS by tapping the bottom bar with AppLauncher.tab and checks via shown(main) that the matching fragment from FRAGMENTS appears. It then does the same through the drawer in reverse. It never looks at the labels themselves. The design library's bottom navigation probably switches into a shifting mode once there are enough items, and in that mode the small label of an unselected item is not VISIBLE. Nothing in the test would catch that, so a regression in how the bar is set up could come back silently.

I am adding one assertion after the tab loop. It reaches into the nav_saved item on the bottom view, finds android.support.design.R.id.smallLabel, and expects View.VISIBLE, which needs an android.view.View import. Looking up the library's internal id is brittle, but it checks the real rendered state instead of a config flag. The comment says Home is the shown tab, which assumes the loop leaves Home selected; that still needs a check against the ordering of ITEMS.